The hardware key parameter spec classes still carry explicit (byte[]) casts on the results of clone() when they copy label and token arrays. These copies happen in constructors and in getters. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant. They add noise and draw "unnecessary cast" warnings from compilers and IDEs. The task is to drop these redundant casts across the DSA and RSA parameter spec classes and similar places, with no change in behaviour.

In DSAHWKeyParameterSpec, several constructors take a caller-supplied label array. Each stores a defensive copy by writing label.clone() with an explicit (byte[]) cast, or stores null when label is null. The getter that returns the label also returns a cast clone, so callers never share the internal array. RSAKeyParameterSpec does the same for its token: once when copying label into token in a constructor, and again in getToken. The casts come from the time before array clone() returned the covariant type. Today clone() on a byte[] is already typed as byte[], so the casts do nothing except raise lint warnings.

The fix is simply to drop the cast and keep the clone() calls. I don't want to swap in Arrays.copyOf or System.arraycopy. That would change more than the task needs, and clone() already states the intent to copy. The null checks in front of each clone stay exactly as they are. A null label still becomes a null field, and a null field still yields a null return value. The copying semantics don't change either: each caller still gets a fresh array. The surrounding debug entry and exit calls and the attribute setup are left alone.

This is a source-level cleanup, so the bytecode should be essentially the same. Existing tests ought to pass unchanged. If there are tests, they should confirm two things. First, changing the array passed to a constructor does not affect the stored label. Second, changing an array returned by the getter does not affect the object. Null labels should round-trip as null. Other spec classes probably use the same cast pattern and still need a look so the cleanup is consistent.